Several locals in LaunchDataStore have misleading or meaningless names. One holds the stored ad JSON but is named `placementAdKey`, and another is called `jsonObject1`. Readers misjudge what these values hold. I want them renamed to describe their contents, with behaviour left exactly as it is.

When LaunchDataStore reads ads, it calls `prefs.getString("ad_data","")` and stores the result in `placementAdKey`. It then checks that the string is not empty and parses it with Gson into `AdData`. The value is the serialized ad JSON, not a key, so the name sends readers looking for a lookup that never happens. In the component loop, `componentObject.optJSONObject("comp_elements")` lands in `jsonObject1`, which says nothing about what it holds. I'll rename the first to `adDataJson` and the second to `compElements`, after the JSON field each comes from. The same cleanup is going through the neighbouring classes, so this matches it.

This is purely a local rename. The string keys, the empty check, the null check on `adData` and the `toString()` into `componentProperties` all stay the same. `compElements` can still be null if "comp_elements" is missing, exactly as before, and I'm not fixing that here. No test needs to change. The build succeeding and the existing behaviour holding is enough.